The location shortcut widget can only be given its location by writing the shortcut into settings by hand. There is no configure step when the widget is placed. Placing the widget should open the app's location picker and store the chosen location as the widget's shortcut. A cancelled pick should leave the widget unplaced. The widget's tap-to-open-and-browse behaviour should still be tested.

Today OpenContainerTest has one test that covers two paths for a container. The mount-location action asks for the password and opens the container. Then, after closeFileSystem, the OPEN_AND_BROWSE_LOCATION intent, which the shortcut widget fires, asks again, opens the container, starts FileManagerActivity and finishes. That second half belongs with the widget. The widget test in BackgroundJobsTest is going to drive the whole flow: it reads the configure activity named in location_shortcut_widget_info, runs the pick, and then taps the placed widget. So I am moving the open-and-browse assertions there and renaming this test to say it only covers the mount action.

The widget test still needs to answer the password dialog, so I am making enterPassword public instead of copying the dialog lookup into a second file. The configure activity sets RESULT_CANCELED before anything else, so both back-out and a cancelled pick leave the widget unplaced. It only starts the picker when savedInstanceState is null, so a recreated activity does not launch it twice. The tests should pin down a few things. A cancelled pick returns RESULT_CANCELED. An OK pick stores the shortcut titled from the location and returns the widget id. The later widget tap still prompts for the password, opens the container, starts FileManagerActivity and finishes.